When a user picks the dark launcher theme, the settings screens opened through the settings activity ignore it. They stay in the light look: the configuration is not in night mode and the window background is not dark. Picking dark should immediately show the settings activity dark, the same way the other settings screens already honour the stored light or dark choice.

Right now SettingsDelegate.initialize() only calls activity.setTheme(R.style.SettingsTheme). It never looks at the stored "pref_launcher_theme" value, so the settings activity always comes up with the base theme. The other settings screens already apply the stored theme through ThemeApplier, so the simplest consistent fix is to keep setting SettingsTheme and then run ThemeApplier(activity).apply() in the same place. I don't want a second, parallel way of reading the preference and toggling night mode. What ThemeApplier does exactly, and whether it recreates the activity when the preference changes, is worth a quick check, because the test reads state after the pick.

The test should go through the real path. Set up ProjektLauncher, open SettingsActivity, navigate to colorFragment, click the "pref_launcher_theme" preference, and choose item 2 in the list dialog. Then it should assert three things: the stored value is "dark", the activity's configuration has UI_MODE_NIGHT_YES, and the decor view background is a ColorDrawable of 0xFF121212. That pins the visible result, not just the preference write.